The scaled-bitmap loaders in our Android image class return images larger than the requested maximum size. When only one side of the sampled bitmap exceeds its bound, for example a wide panorama whose height already fits, the bitmap is returned as decoded. It is not shrunk. Callers that rely on the bound for memory or layout then get oversized images. Separately, asking for a sample size with a zero bound crashes with a division error. It should instead mean "no limit", the way the aspect-ratio calculation already treats it. Every loader variant should respect the bound on each side independently.

Each of the four scaled-bitmap paths, two producing a Bitmap and two converting to a Mat through Utils.bitmapToMat, decodes with a sample size and then calls Bitmap.createScaledBitmap to the target ss. It only does this when the width exceeds maxW and the height also exceeds maxH. The comment on the first path says so explicitly: it shrinks only when both sides are still over the bound. So an image where one dimension fits and the other does not, or where sampling brought one side under the bound, is left at its decoded size. That breaks the contract of a maximum size. Making the test true when either side is over the bound fixes this. I change all four copies the same way so they stay consistent, and I reword the comment in the first one to match.

calculateSampleSize picks the side whose bound is reached first by comparing aspect ratios, then divides by maxW or maxH. A zero bound hits integer division by zero, and its comment even documents the ArithmeticException. calculateAspectRatio, by contrast, treats a bound of 0 or less as no limit, so the two helpers disagree. I'd rather make calculateSampleSize follow that convention than guard every caller. If both bounds are non-positive, it returns 1. If only maxH is non-positive, it divides by maxW. If only maxW is non-positive, the maxW > 0 check fails and it divides by maxH. The ratio computation itself divides by maxH as a float, which yields infinity or NaN rather than throwing, and the reworked condition never depends on that value when a bound is non-positive.

Some edge cases remain. Truncating division still returns 0 when the image already fits. Whether the decoder treats that as 1 probably needs a look at the callers. With a non-positive bound, the new either-side test is always true, so the bitmap is scaled to ss. That is only harmless if calculateAspectRatio returns the original size for an unbounded side, so I should verify it does.

Tests should pin down several things. calculateSampleSize(8000, 6000, 800, 1000) stays 10. Zero or negative bounds return a sensible factor without throwing. A bitmap exceeding only its width bound, or only its height bound, comes back at the ss dimensions from both the Bitmap and the Mat loaders.